Intimacy time that couples spend together on the mic is never credited. Each minute the room's on-mic tracker sends the partners seated with the user and the seconds spent (60). The couple side treats that call as a request to filter user IDs by relation type, so 60 is read as a relation type. Nothing reaches the server, and with an unknown type the call just returns a failure. The seconds should instead be reported to the server as on-mic time with those partners, so intimacy grows as intended.

Right now `filterIntimacyUids(filterUids, type)` in `CoupleManager` maps `type` through `CoupleType.fromType`. If no couple type matches, it returns `Resource.Failure(CommonDataNullError())`. Otherwise it looks up local intimacy data with `getIntimacyByUids` and returns the subset of uids that hold such a relation. The per-minute caller in `CoupleOnMicManager` passes the seated partners and 60 seconds. Since 60 is probably not a valid couple type, the call most likely fails every time, and even a successful call would only filter a list. The server never hears about the time spent on the mic.

I'll keep the interface signature, because the caller reaches this method through the module entry (`CoupleModule.queryCoupleStatus` in the test). Renaming or adding a method would mean touching the API and every route to it, and the method's name and the caller's meaning clearly differ already. I'll rewrite the doc comment so the real meaning is recorded. The body becomes one call to `coupleHttpService.reportIntimacyOnMicTime` with the uids and the seconds wrapped in a `ReportIntimacyOnMicTimeReq`. Its `Resource` is returned as is, so network or server failures reach the caller unchanged. `CommonDataNullError` is then unused and its import goes. An empty partner list is simply sent along; whether the server accepts that still needs a look.

A test should swap the lazily created `coupleHttpService` for a recording fake. It should call the module with `listOf(2002L)` and 60, then assert that the result is `Resource.Success` and that exactly one `reportIntimacyOnMicTime` call went out with that request. The test must restore the original service afterwards.